The Robolectric tests keep their own copies of the same helpers. SearchTestBase, PlayerTestBase and FindTabTest each define a main-looper waitFor loop, and the copies already differ in how long they sleep. The search and player bases each repeat the reflection that reopens ButterKnife's click gate. AggregatedSearchTest finds a port with nothing listening by opening a ServerSocket itself, and every one of its tests starts by loading the site config and registering with EventBus. I want one shared source for these helpers and a shorter AggregatedSearchTest, so the tests stay consistent and a fix to a helper lands in one place.

Right now SearchTestBase provides a protected waitFor that idles the main looper in 50 ms steps, sleeps 10 ms between checks and gives up after about 10 seconds. PlayerTestBase has an identical copy. FindTabTest has its own private copy that sleeps 20 ms instead. The base classes also open ButterKnife's DebouncingOnClickListener gate by reflection: SearchTestBase lets ReflectiveOperationException escape from startServer, while PlayerTestBase wraps it in an AssertionError. AggregatedSearchTest's loadConfig opens a ServerSocket on port 0, records the port and closes it, which makes it throw IOException. Because of that, both of its tests declare throws IOException and begin with loadConfig plus EventBus registration.

The cause is plain copy-paste drift. These helpers have nothing to do with search or players; every Robolectric test needs them. I will move them to static methods on ShellTestBase, which the search, player and fragment tests can all reach by static import. That means waitFor, a dead-URL helper and openClickGate there, plus WebRequests.row and WebRequests.started for FindTabTest. I am choosing static imports over making every base class inherit from one root, because SearchTestBase, PlayerTestBase and FindTabTest have different setup and teardown, and FindTabTest extends nothing. Static helpers let each keep its own lifecycle.

In AggregatedSearchTest, loadConfig will build the dead source as deadUrl() + "api.php". That assumes deadUrl() returns a base ending in a slash, which I need to check when I write it. Since the checked exception goes away, loadConfig and the EventBus registration can move into a @Before setUp, and the test methods can drop their throws clauses. Ordering matters here. JUnit 4 runs a superclass's @Before before the subclass's, so stub already exists when loadConfig reads stub.baseUrl(). The existing close() in @After stays and probably still handles unregistering. Registering in @Before means any future test in this class also gets registered, which suits a class whose tests all collect answers.

Some imports become unused and need removing: View, SearchTab, IOException and ServerSocket in this file, and the Duration imports in the bases and the looper import in SearchTestBase. findText also leaves SearchTestBase, so anything in the search package that used it has to import it from its new home; I still need to find those callers. FindTabTest's started now takes the activity explicitly, so its calls become started(main, …). The shared waitFor has to settle on one sleep interval. Either value is fine, since the timeout is what bounds the test.

No production behaviour changes. The check is that the existing tests still pass unchanged, mainly that both AggregatedSearchTest tests still reach three answers and still assert tab order by weight. The dead source needs to keep failing rather than hanging, so the URL from the helper must still point at a local port where nothing is listening.